Some call sites pass onConfirm to NetworkErrorDialog and UnknownErrorDialog, and some pass onButtonClick to MPCErrorDialog. Neither name exists on those functions today, so those calls do not compile. The error dialogs should accept these alternative names and behave the same as when the existing names are used. That lets the callers build without each of them being rewritten.

Right now NetworkErrorDialog and UnknownErrorDialog take only onDismiss, defaulting to an empty lambda. MPCErrorDialog takes onConfirm and onDismiss plus cancelText and dismissible. Callers probably reach for onConfirm on the wrappers because the single button reads like a confirmation, and they reach for onButtonClick on the base dialog. The same aliasing is being done across the other shared components, such as MPCBasicButton, the chips and the top app bar, so I follow that pattern. Each alias is a nullable parameter defaulting to null, and a local val shadows the real name with alias ?: original. The body then keeps using onDismiss or onConfirm unchanged.

I could rename the parameters or change every call site instead. But renaming breaks the callers that already use the current names, and the call sites are spread over files I would rather not touch now. I add MPCErrorDialog's alias last, after dismissible, so positional calls keep working.

Precedence matters when a caller passes both names: the alias wins. That is the case a test should pin down. A test should also check that passing only the alias fires the callback when the button is tapped. Shadowing gives a compiler warning, which I accept.